Once a caching task has fully stored a progressive source, nothing checks that playback actually uses that copy. A player given the same source URL afterwards should play the cached file, not stream the original. Without this, offline caching has no visible effect on playback, and a break between where the cacher stores files and where the player looks for them would go unnoticed.

The existing completed-caching test in CachingTaskImplTest runs a task to the end. It then checks that getPercentageCached() is 1.0, that getCached() has one entry, and that the bytes at storedPath(src) match the data. That shows the file lands on disk. It says nothing about whether ProgressivePlayer uses it. I want one end-to-end check in this test, after a real caching run, rather than a separate ProgressivePlayerTest case with a faked cache. A faked cache would pin only the player's lookup and not whether it matches the way the cacher stores and keys files. Whether ProgressivePlayer itself already resolves a cached path when it gets a source still needs a look. If it does not, that lookup has to be added too.

For the check, I turn the stored path into a Robolectric DataSource and register it with ShadowMediaPlayer.addMediaInfo. Without that, the shadow treats the data source as unknown. I then build a ProgressivePlayer from app, a fresh LifecycleManager and a ViewsHolder, and call setSource with a SourceDescription wrapping TypedSource(src), with the same URL and no headers. Finally I assert that the shadow of the player's underlying MediaPlayer has exactly that data source. Reaching the MediaPlayer goes through ProgressivePlayer.getMediaPlayer(player), so I need to confirm the test can see it. The assertion should compare the whole DataSource, so that a remote URL or a differently built path fails the test.